Many icon-drawing methods in the BaseIconView subclasses begin by copying inherited fields into locals of the same name, such as `Path path = this.path;` and `Paint paint = this.paint;`. These aliases shadow the fields and add noise. They should go, with the methods using the fields directly, and the rendered output must stay exactly the same.

In PowerIcon5, `drawShape` and two other drawing methods each declare a local `path` copied from `this.path`. One of them also declares a local `paint` copied from `this.paint`. The locals only alias the inherited fields. Nothing reassigns them before use, so every call such as `path.reset()`, `quadTo` or `CurveHelper.applyColorBuilder(..., paint)` already acts on the field objects. Dropping the declarations lets the same identifiers resolve to the fields, so behaviour cannot change. I am not removing the short alias `Paint p = paint;`, because the code uses `p` by that name and it does not shadow anything.

The other subclasses carry the same pattern, including aliases of `bounds` and `contentRect`, so I am cleaning them in the same pass. I need to check that no method depended on a local differing from its field, for example by reassigning it. I also need to check that deleting a declaration leaves no use of a name that isn't a field. A compile plus a pixel comparison of the rendered icons against current output is the right test.